On the transaction summary screen, tapping the handy card frame should open the card list. Today the list's rows do not get the card data the backend provides, so the artwork, the card number text and the preselected card can come out wrong, or binding can fail. The list should show each card's real details, and this flow and the history search box should be covered by a test.

CardListAdapter binds each card from `card.cardType`, `card.maskedNumber` and `card.primary`. The card data probably fills `franchiseId`, `bin` and `defaultFlag` instead, so the old fields stay null. A null value in the string switch throws, as the adapter's own comment says, so the row probably fails to bind. Even if it got past that, the number text would be built from null and `Boolean.parseBoolean(null)` would be false, so `selectedPosition` would stay 0. I will point the switch at `franchiseId`, the number format at `bin` and the primary check at `defaultFlag`. The rest stays as it is: "1" to "4" still pick specific artwork and anything else falls back to discover, both badges are still reset on every bind, and the last primary card still wins. I am not adding a null guard. That would hide a mismatch like this one instead of surfacing it.

The test in PayTest opens the summary from the questions flow and clicks `handy_frame_layout`. It waits until `handy_card_recycler_view` has exactly one child, then checks that the card selection layout is visible, `recycler_view` is gone, and the row text contains "411111". That proves the BIN reaches the screen. A second click must swap the two views back. Then it goes through `view_all_button` to the full history screen, types "Cafe", and checks that `cross_icon` appears, and that clicking it clears the text and hides the icon again.